The two replay-gain tests in DialogReplayGainPreampTest repeat the same setup almost word for word. One test checks that album mode reads the LAME header's album gain from an MP3. The other checks that track mode reads a FLAC's track gain. Each one sets the player's gain mode the way the settings screen does, queues a one-song list built from a temporary file, and waits for the gain envelope to load. Please collapse this shared setup so that each test shows only its own file, mode and assertions. This makes the tests easier to read and easier to extend with further gain-mode cases.

Both tests in this class currently run the same eight-line setup in the same order. First they take the PlayerController from PlayerQueueManager.getInstance().playbackController. They run a PlayerCommand carrying an IntKeyMatcher with the mode on the controller's executor, with mode 2 for album and 1 for track, which is what the settings screen does. Then they build a Music with a fixed id, title and filePath and pass it as a singleton list to playWithFlags(0, 5, …). Finally they take controller.player.volumeConfig and call waitFor until its envelope is non-null. Only four things differ between the tests: the mode number, the song id (901 or 902), the title and the file. The assertions come afterwards and read only the returned VolumeState.

I'll pull this into a private static helper that takes the mode, the id and the File and returns the VolumeState once its envelope is set. Each test then becomes its file-writing code, one call, and its assertions. I'll keep the mode's meaning as a trailing comment on the call site ("as the settings' album mode", "as the settings' track mode") so the bare integer still explains itself. The titles were hard-coded as "Lame" and "Gain". The helper will use file.getName() instead, which the assertions don't depend on. Passing the title in as a parameter would only add noise. The same shape of refactor is being applied to the lyric-bar and music-select tests, where a helper returns the manager under test or the row's info text and the caller asserts on it. Keeping the helper here in that style makes the three test classes consistent.

The order inside the helper has to stay exactly as it is now. The mode command goes onto the executor before playWithFlags, so the gains are read under the requested mode. volumeConfig is read after playback is requested, and only then does the wait start. The helper also keeps the fully qualified type names the tests already use, so I don't need new imports. Because waitFor is used inside a static helper, it has to be callable from a static context. The tests already call it, so it probably is, but that's worth a quick check.

No production code changes. The existing assertions stay the same: hasAlbumGain plus an albumGain of -6 for the MP3 with the LAME header, and hasTrackGain plus a trackGain of -7.25 for the FLAC. They still pin down the behaviour. If both tests pass unchanged after the refactor, that shows the helper reproduces the original setup.